The nutrition view has a method called showError that actually stores the consumed kcal value, and its parameter is named patientName. The name misleads anyone reading or calling it. The method should be named for what it does, with a matching parameter name, and behaviour should stay the same.

In the presenter, showError(String patientName) only forwards its argument to nutritionInfo.setKcalConsumed. The one call site in this file passes String.valueOf(IngestionStoreImpl.sumCalories(intakesArray)), which is the calorie sum from the ingestion response. It sits next to setWater and setLoading. Nothing about it concerns errors or patient names. The name also gives no hint of the side effect, and whoever next handles an error path could reach for it by mistake. I could add a new, well-named method and keep showError as a deprecated alias. But the method is declared on the NutritionView interface, so a clean rename is simpler and leaves no misleading name behind.

The rename has to land in three places: the interface declaration in NutritionView, the @Override in NutritionProgressPresenter, and the call site. Other implementers of NutritionView, or other callers of showError elsewhere in the project, probably exist and still need a search, because they will stop compiling. The body stays a plain pass-through, so behaviour is unchanged. A test should check that after ingestion data is handled, nutritionInfo's kcal consumed equals the summed calories as a string.